When Android re-creates FontFragment, such as after the process is killed in the background and later restored, the fragment has lost the font size it was created with. It then shows and works from a default value instead of the user's current size. The current font size should survive re-creation, and the same applies to the other fragments built through newInstance factories.

Today newInstance writes the font straight into the lastFont field before the view exists, so that intBase() can show the current size. The system re-creates a fragment through its empty constructor and restores only the arguments Bundle, so after a restore lastFont keeps its default. The fix I'm making is to put the font in the arguments under a "font" key and read it back at the top of intBase(). I'm not using onSaveInstanceState, because arguments already travel with the fragment and the factory is the natural place to set them.

setFontSet also changes lastFont at runtime. Unless I write the new value back into getArguments(), a later re-creation would bring back the old size, so I'll update the Bundle there as well. getArguments() is non-null only when the fragment was built through newInstance, so every caller needs to go through the factory, and that still needs a check. The same pattern applies to VoteFragment, CommentFragment and NewsListFragment. A test should re-create the fragment after setFontSet and check that the label shows the updated size.